FeedbackAnswerStore still calls DetailsDisplayQueries.getDetailDisplayTypes and uses a DetailType enum. Elsewhere the project now uses the details-display query API and the DetailsStyle names. This one call site needs to move over so it keeps building and still collects the feedback display types.

Today the display-type lookup asks DetailsDisplayQueries.getDetailDisplayTypes for the data object, filtered to a single-item list holding the FEEDBACK type name. It walks the cursor and reads the display type from column index 3, keeping non-blank values. Other code already imports DetailsStyle and StyleProvider as nested members of DetailsDisplayQueries. So the fix is probably to call queryDetailsDisplay and pass DetailsStyle.FEEDBACK.toString(), with the same single-item filter. I keep the loop and the blank check as they are, because only the query entry point and the enum name move.

The risk is the hard-coded column index 3. The existing comment already warns that a change in the query's column order breaks it. I need to confirm that queryDetailsDisplay still returns the display type in column 3, and I update the comment to name the new method. A test should pin down that a feedback detail with a display type comes back in the list and that blank values are skipped.